The contact screen crashes if someone taps a button before the contact details have loaded. The send, phone, Instagram, Twitter, website, YouTube and email buttons all read from the server's info response. On a slow or failed connection that response is not there yet, and a tap throws a null pointer error. A tap that comes too early should do nothing, and the buttons should work once the details arrive. Also, when the user leaves the screen before the request finishes, the late answer should not reach the closed screen's views.

Right now `about` stays null until getInfo succeeds. Every click listener set up in the fragment uses it straight away: `about.getPhone_number()`, `about.getInstagram()`, `about.getWebsite()`, `about.getYoutube()` and the fields used by send and email. The class comment and the field comment even state the assumption that the response has already arrived. Nothing on screen stops a user from tapping before then. If the request is slow or fails, the app crashes with a NullPointerException inside onClick.

The smallest fix that matches how the screen already works is an early return at the top of each handler when `about` is null. I could disable the buttons until the response comes and enable them in the success callback. That spreads state across init_events and the network callback, and it needs care if the request fails. A guard in each handler keeps the rule local: without data, a tap is a no-op. In the Instagram handler I put the guard after the existing comment about the "_u/" path, between that comment and the code it explains. I also update the class and field Javadoc, because the "assume the response has arrived" wording stops being true. The Facebook handler sits in the same block and still needs a look, so that every handler reading `about` gets the same guard.

The second problem is lifetime. The fragment holds a CompositeDisposable, which the getInfo subscription probably joins; I still need to confirm that. Nothing ever clears it, so a response that arrives after the screen closes would still run its callback against views that no longer exist. I override onDestroy and clear the composite when it is non-null and not yet disposed. I use clear rather than dispose because clear cancels the pending work but leaves the container usable. A disposed composite would silently dispose anything added to it later. The other screens in this round tie their own cleanup to onDestroyView for the scroll listeners. For the network request, onDestroy is enough to stop the answer reaching a finished screen.

One edge case is a tap while the request is still in flight, followed by a successful response. After that the same tap should work normally, because the guard reads the field on every click and does not cache it. A failed request leaves `about` null for good, so the buttons stay inert rather than crashing. The YouTube handler calls `about.getYoutube()` twice for no reason. That is harmless, and I am leaving it alone.

A test should pin down three things. First, tapping each button before getInfo returns starts no activity and throws nothing. Second, after a successful response, the same taps fire the expected dial, view and email intents. Third, destroying the fragment while the request is pending means the success callback never runs.